When a user types a custom value for the ys dropdown, the dropdown keeps showing its old item instead of the new text. Also, saving can store a blank ys or kx entry in the option lists when those lists are empty. The typed value should appear in the dropdown, and blank entries should never be stored.

The handler for message 1601 only assigns the typed content to sYs. The spinner's visible item is never touched, so the screen disagrees with what will be saved. I'll write sYs into the tv_item_dbspinner TextView of spYs.spinner's selected view. That shows the text without adding it to the adapter. It assumes getSelectedView() is non-null when the message arrives, which probably holds once the spinner has been laid out, but I should check that. Case 1602 for sKx has the same gap, and I still need to decide whether it needs the same treatment.

In saveSubclassData, number starts as true. The emptiness checks for sYs and sKx sit only inside the loops over listys and listkx. So when a list is empty, the loop never runs, and an empty string (or null sYs) is treated as new and stored. I'll compute number's starting value from the emptiness test itself, null-or-empty for sYs and "".equals(sKx) for kx, and keep the duplicate checks in the loops. Tests should cover an empty list with a blank value (nothing stored), an empty list with a real value (stored), and a duplicate (not stored).